The decision-tree humidity fact type in testtree.decisiontree is no longer called HUMIDITY, but the lambda extractors that read its value still refer to the old name. Those extractors no longer line up with the fact type and probably fail to compile. Every humidity extractor should work with the current type and return its value exactly as before.

This extractor, LambdaExtractor260FBD053E3AF8216CE7D6959A2AD8EF, is a single-instance enum that implements Function1<HUMIDITY, Double> and HashedExpression. Its apply method returns humidity.getValue() unchanged, so a null argument throws NullPointerException. The fact type it reads is now Humidity09edb1576c244dea95ca11be37201aa6. The import, the generic parameter and the apply parameter all still name HUMIDITY, and it is unclear why the new name has that form. I could add an alias or a subclass with the old name, but the others in this family (A879..., 2B05..., F2B0..., B1B7..., D846..., 0439..., DF49..., FE88...) move straight to the new type. I'll do the same here so they stay consistent.

Only the type name changes. EXPRESSION_HASH stays "EFCADF4756A7FBE4CFDC8BC7B22CD2BC", the INSTANCE constant stays, and the body stays. The Javadoc can keep its description of the null behaviour. Any rule or model code that still names HUMIDITY needs a look. A test should confirm that the extractor compiles against the new type, returns the same Double instance it is given, and throws NullPointerException on null input.